The betting history screen does not line up with the server. The history request sends the date under a key the server probably does not recognise. The reply now arrives as groups of records. The rows also put values into oddly named slots, such as the ticket result in the next-draw slot and the win amount in the result slot. History should load for the chosen date and show every value in its own column.

Right now `getHistory` builds `HistoryRequest1(date = selectedDate)` and treats `response.data` as one flat list. Each record goes into a `ResultEntry22` whose slots are misnamed: `date` gets `tck_time`, `time` gets `nxt_draw`, `nxt_draw` gets `tck_result`, and `tcktresult` gets `win_amount`. The likely cause is that request and model property names are serialised as-is, so they have to match the server's keys. I could add per-field name annotations and keep the Kotlin names. But the record type already uses the server's own names (`tck_time`, `nxt_draw`, `tck_result`), and the other request bodies are moving to `qty`, `nxt_draw`, `tck_result`, `res_date`. So I rename the fields to `record_date` and to descriptive slots like `srNo`, `drawTime`, `ticketQuantity`, `winAmt`, which keeps things consistent.

`HistoryRequest1`, `ResultEntry22` and the reply's `data` type all need updating. The adapter that binds `ResultEntry22` still needs a look so each column reads the renamed field. I flatten the groups before `filterNotNull`, so nulls are still dropped before numbering and `srNo` runs on across groups. A test should check two things. The serialised request should carry `record_date`. A reply like [[a, null], [b]] should give rows numbered 1 and 2, with every value in its matching field.